Message formatting and blank-checking in Assert and the formatted exception classes rely on the project's own helpers, MessageFormatter and ExceptionMessages. We want these classes to use Hutool's string and exception utilities instead, so the project keeps one formatting and blank-check convention. Callers should keep getting IllegalArgumentException with a formatted message, and should see no other difference.

Right now Assert builds every exception message through MessageFormatter.format(template, params). newIllegalArgument, newIllegalState and newNotNullError all return IllegalArgumentException, and the javadoc on newIllegalState and newNotNullError says so on purpose. requireHasTextSupplied throws whatever the supplier gives when MessageFormatter.isBlank(t) is true, and otherwise returns t. I'm moving this to cn.hutool.core.util.StrUtil: format for the messages and isBlank for the text check. I also update the javadoc, which names the blank rule by class. FormattedRuntimeException gets the same switch, using StrUtil.format for its pattern constructor and ExceptionUtil.getMessage for its cause constructor. I do a straight one-for-one swap at each call site rather than keep MessageFormatter as a thin wrapper, because a wrapper would keep the in-house helper alive.

The exception types and the control flow stay exactly as they are. The risk is in meaning. I need to check that StrUtil.format fills "{}" placeholders the same way MessageFormatter did. That covers too few or too many params, a null template and a null param. I also need to check that StrUtil.isBlank treats null, empty and whitespace-only sequences as MessageFormatter.isBlank did. Other callers of MessageFormatter and ExceptionMessages probably exist and need a look. The build also needs the Hutool dependency. Tests should pin the exact formatted message for a few templates, and the blank cases for requireHasTextSupplied.